In TeenModePopup, the binding is set through a public static helper, access$setBinding$p, that exists only to write the private field. It clutters the class's public API and hides a simple assignment. The popup should set its own binding directly, with its behaviour unchanged.

The popup's onCreate$lambda$0 is a static method on TeenModePopup itself. It receives this$0 and stores the GroupedButtonBinding by calling access$setBinding$p, a public static method whose only job is to assign popup.binding. Code inside the same class can already reach the private field, so that indirection does nothing here. It also exposes a setter for the binding to any caller. I plan to assign this$0.binding directly in the lambda and delete the accessor, so the binding stays private with no back door.

The bind call on getPopupImplView() and the Unit return stay as they are, so the lambda behaves the same. Before deleting the accessor, I still need to search the project for other callers of access$setBinding$p. Anything outside the class probably has to be reworked rather than given the setter back. A test should confirm that after onCreate the binding is non-null and bound to the popup's impl view.